When several native ad controllers are built for different blocks before the block config has arrived, only the first controller ever preloads its ad; the others never get their block fetched or their onCacheReady callback. Every controller should poll for the config on its own and preload its own block once the config is available, so apps with several native placements work.

Today mHandler in NativeAdController is static. Its own comment says it is shared by every controller and created once, so its CONFIG_CHECK callback always calls downloadAd on the controller that created it. A second controller for another block that finds the config missing queues a check on that same handler. When the config shows up, only the first controller's block is loaded. On top of that, removeMessages(CONFIG_CHECK) clears every queued check, so a single polling chain serves all controllers.

I will make mHandler an instance field. Each controller then owns its handler, its callback reaches its own downloadAd, and removeMessages only drops that controller's extra checks. I also need to update the comments that describe the shared behaviour. If there is a guard that skips creating the handler when one already exists, I need to check that it still behaves correctly for a per-instance field. The Looper rule still applies to every controller that finds the config missing, so each one must be built on a thread with a Looper. Several controllers now mean several 1000 ms polls, which is acceptable. A test should create two controllers for different blocks while the config is absent, then make the config available and expect onCacheReady for both blocks.